When a rotated video (90 or 270 degrees) is set up for cropping, the code that swaps width and height and passes them on still converts values that are probably already floats. The redundant conversions add noise and likely compiler warnings. Cropping should behave exactly the same with them gone.

Right now, when mRotateVideo equals ToolsVideoConstant.VIDEO_ROTATE_90_VALUE or VIDEO_ROTATE_270_VALUE, the code swaps mWidthVideo and mHeightVideo using a temp. It calls toFloat() on each after a non-null assertion. It then does the same again when passing both to getWidthHeight, whose callback receives w and h as Float. Because the result of toFloat() is assigned straight back into mWidthVideo, the field is probably already declared as a nullable Float. That makes every one of these conversions a no-op that only clutters the swap and probably draws "redundant call" warnings.

I want to drop the conversions and keep the !! assertions, so null handling and the swap logic stay as they are. I'm not adding a type change or a helper. Before removing anything I'll confirm that mWidthVideo and mHeightVideo really are declared as Float?. If they were a wider numeric type, the call to getWidthHeight would no longer compile without the conversion. A test should pin down that for 90 and 270 rotations the dimensions are swapped before getWidthHeight runs, and that other rotations keep the original order.